The beauty panel's switch icon and its compare behaviour follow the face and filter views' "paused" state. That is not the same as the user having turned a panel's switch off. So compare can toggle a panel the user disabled, and the icon can show the wrong state after a tab change. Both should follow the user's on/off choice.

Right now applyCompare in BeautyPanelDialog records the comparing flag and calls setFilterEnabled on mFaceBeautyView and mFilterBeautyView, but only when that view's isPaused() is false. The tab listener resyncs ivBeautySwitch's selected state from the newly visible view's isPaused() before calling updateSeekBar. Being paused and being switched off by the user are probably not the same condition. If so, a panel the user turned off can still be flipped by compare, and a paused panel can show the switch as off. I'll use the view's switch-off state, isSwitchOff(), at all four sites: the two compare guards and the two tab branches. I will not add another flag in the dialog, because the views already own that state.

The face/filter view classes need to expose isSwitchOff(), and I should check whether any other callers still depend on isPaused(). A test should turn one panel off, enter compare, and check that only the other panel's setFilterEnabled is called. It should also switch tabs and check that the icon matches each view's off state.